The library's views and dialogs look up their layouts, ids, drawables, styles and styleable attributes through a separate resource-holder class, not through the resource class the build generates for the library. That holder can drift from the real resources and uses non-standard naming, such as capitalised `Styleable` and a separate `DrawableRes` group. The verification-code entry view, the common dialog, the popup base class, the tag flow layout, the circle spinner and the banner should all resolve resources straight from the library's own generated resource class. Their behaviour should not change.

Today `VerificationCodeView` inflates `view_security_code` into itself. It looks up the hidden `item_edittext` and the four boxes `item_code_iv1` to `item_code_iv4`, all through `ResourceIds`. It resets a box's background to `ys_verify_code_grey` in three places: when the typed content is spread across the boxes, when a deletion empties the box at index `code.length()`, and when everything is cleared. Each of these depends on `ResourceIds` exposing ids that match the real resources. The same holder backs `CommDialog`, `BasePopupWindow.animStyle`, `TagFlowLayout`, `MaterialCircleView` and `BannerView`.

The problem is the indirection itself. The build already generates `com.qm.library.R` with `layout`, `id`, `drawable`, `style` and `styleable` groups. A parallel holder has to mirror every resource by hand and invents its own group names, such as `Styleable` and `DrawableRes` instead of `styleable` and `drawable`. I could keep the holder and audit it, but that keeps the duplication and the chance of mismatch. Importing `R` directly removes the whole class of drift and makes the code read like standard Android. The change is mostly mechanical: swap the import and rename the group prefixes. The renames need care in `BannerView`, where `DrawableRes.ys_worth_focus_dot_selector` becomes `R.drawable`, and in the two styleable readers.

The main subtlety is that `R` fields in a library module are probably not compile-time constants. Any `switch` on an id would stop compiling. `CommDialog.onClick` already compares with if/else on `common_dlg_left_btn` and `common_dlg_right_btn`, so that is fine. Other files still need a look for switches on ids. The styleable index names must also match the declared attributes exactly, including the odd `TagFlowLayout_singline`. I keep those names as they are rather than "fixing" them here. Once nothing references `ResourceIds`, it can probably be removed, but I want to search the whole project first.

Tests should pin down the following:
- `VerificationCodeView` inflates with all four boxes and the edit text found.
- Typing, deleting and clearing leave each affected box with the grey background.
- Each `CommDialog` button dismisses the dialog and then calls its matching callback.
- `TagFlowLayout`, `MaterialCircleView` and `BannerView` still fall back to their defaults (`GRAVITY_LEFT`, 5 px stroke, 8 px margin) when attributes are absent.